The shop-dispatch test for the invoice allocation page never proves that choosing a delivery tool or the coupon option on screen matters. Its preset values probably already equal what gets saved. It should start from other values and pick the options the way a real user tap would.

Today the test seeds `invoiceConfigure` with `deliveryTools` "7401" and `couponFlag` "0". It opens `InvoiceAllocationActivity` from the hub, flips `btn_switch`, confirms, submits and confirms again. Only `deliveryFlag` "0" is checked in what I'm changing. If the radios' defaults already match the seed, the submit passes whether or not the radio handlers work. So I'll seed "7400" and "1" instead, making a tap on `car_radio` and `youhui_radio` the only way to reach the other values. Any saved-value checks further down need a look so they expect the tapped choice.

A bare `performClick` is probably not enough. The change listeners likely act only when the view is pressed, so that programmatic `setChecked` during binding is ignored. That guard is worth keeping rather than removing. I'll call `setPressed(true)` before each click, the same pattern the headquarters order-configure test uses. Before tapping, I'll also assert each radio `isShown()`, since a hidden radio clicked in Robolectric would prove nothing about the screen.